The view lookups that build bindings by hand wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type, such as `(TextView)` or `(AppCompatImageView)`. The helper is generic, so these casts are redundant. They clutter long nested lookup chains and trigger redundant-cast warnings. I want them gone from the book file card binding in `BookFileAdapter` and from the other hand-written bindings. Null checks, ids and view types must stay exactly as they are.

In `BookFileAdapter`, the card binding fetches six children of the inflated view one after another. They are the icon, the more button, the read progress bar, and the filename, info and path text views. Each result goes into a `final` local of the concrete type, and a null check guards the next lookup. The icon and more-button calls are written as `((AppCompatImageView)androidx.viewbinding.ViewBindings.findChildViewById(view, id))`. Because `findChildViewById` is generic over the view type it returns, the compiler infers the type from the assignment target, and the cast adds nothing.

My plan is to drop the cast and assign the call directly. The locals keep their declared types, so inference still gives each lookup the same concrete type. The runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still returns null and falls through to the existing error path. I am leaving `binding.root = (LinearLayout)view` alone, because `view` is a plain `View` and that cast is really needed.

The same pattern appears in `FileRenameOrDeleteClickListener`, `FileListAdapter`, `FileMenuListener` and `ListPagerAdapter`, and I will clean those the same way so the style is consistent. The fully qualified `androidx.viewbinding.ViewBindings` prefix stays as it is. No new test is needed for a pure cleanup like this. The existing adapter and dialog paths should bind as before, and a compile with lint should confirm the redundant-cast warnings are gone.